After a member cancels a booking from the My Bookings screen, the list keeps showing that booking with its old status until they leave the screen and open it again. That looks as if the cancellation failed and invites a second attempt or a support call. When a cancel goes through, the bookings screen should refresh itself straight away, in every section: past, upcoming and confirmed. The cancelled row should then show its new status, with no duplicate or stale entries left behind from the earlier load.

Today BookingFragment loads its data once, through getBookingDetails, which fills the backDate, upComeDate and confirm lists. The cancel action lives in the list's row adapter, probably Booking_item_Adapter. It has no path back to the fragment that owns the lists, so nothing triggers a reload after a successful cancel.

I will use EventBus, with a small AppEvents object carrying an event code, and have the cancel side post one with AppConstants.UPDATE_BOOKING. Other screens are moving to the same event object, so this matches them. A callback interface passed into the adapter would also work. It would mean changing the adapter's constructor and every place it is built, and the bus keeps the adapter free of any knowledge of the fragment.

The fragment registers in its view setup, guarded by isRegistered, because returning from the back stack rebuilds the view but reuses the same instance, and registering twice would throw. It unregisters in onDestroy, which matches an instance that outlives its views. The catch is that an event can arrive while the view is gone. I need to check whether getBookingDetails touches views such as progressBar unsafely in that case. The handler runs on the main thread, since it touches the lists and the UI. Before reloading it clears all three lists, because getBookingDetails appends to them and would otherwise double every row. I still have to make sure the adapter posts the event only when the cancel call succeeds.

A test should show that a single cancel leaves each list with exactly one fresh copy of its rows. It should also show that leaving the screen and coming back does not fail on registration, and that other event codes are ignored.